The detail screen for a flagged vehicle (ZhongDianCheLiangDetailActivity) binds its text fields through `R.ViewIds.*`, but the rest of the app is moving to the standard generated `R.id` constants. Across the project, view references are split between `R.ViewIds`, a separately imported `ViewIds` holder, and `R.id`. This screen should reference its views the standard way so it builds consistently with the rest of the app. Its behaviour should not change.

Right now ZhongDianCheLiangDetailActivity annotates nine TextView fields with `@BindView(R.ViewIds.…)`. They cover the car number, road name, direction, plate type, through time, source person/province/department and add time. Other classes reach the same kind of ids through `R.ViewIds`, or through a bare `ViewIds` imported from `com.lanvitor.yiqingbao.activity`. Android's resource compiler normally puts view ids under `R.id`, so `R.ViewIds` is an unusual place to keep them. Its origin is unclear. The fix is to point every binding at `R.id.<same name>` and keep the identifier names exactly as they are, so each field still maps to the same layout view.

This can't be a one-file edit. The ButterKnife binding class `ZhongDianCheLiangDetailActivity_ViewBinding` repeats the same ids in its `findRequiredViewAsType` calls, so it has to use `R.id` too, or the two will disagree. The other adapters and activities get the same treatment. That includes the `switch` cases in ServiceSelectActivity, which need compile-time constants, so I have to check that `R.id` values qualify there in this module's build setup. Where the bare `ViewIds` import stops being used, it should be dropped. I'll search for remaining `ViewIds` references before removing anything. The check that matters is that the activity still inflates and every required view is found. `findRequiredViewAsType` throws if an id is missing from the layout or isn't a TextView, so opening the detail screen exercises all nine bindings.